On the tabbed web screen, switching to the second tab makes the right-hand title-bar button visible, but the button keeps the first tab's text. The page on the second tab answers with its own label (for example "规则" instead of "分享"), and that label is ignored. The button should always show the label the currently shown page asks for. A stale label misleads users about what tapping it will do.

In WebTabActivity, the rightTitleSetListener passed to setRightTitle only makes btn_right_tip visible in setTitle(String title). The title argument is dropped, and a comment even notes that the text is left unchanged. So the button keeps whatever text it had before, which after a tab switch is the first page's "分享". The fix is small: set the text from the callback argument before showing the button. I keep this in the listener rather than reading the title somewhere else in the activity. The listener is already the point where the page's titleForRightButton answer arrives, so it is the one place that knows what the shown page wants.

The test has to drive the page's answer the way a real web view would. In WebContainersTest I'll turn the visible-tab lookup into a helper that returns the WebView itself, so shownPage can be built on top of it. Through Robolectric's shadow I can then fetch the "ralsario" JavaScript interface and reflectively invoke its onGetRightTitle(String). After that I idle the main looper so the callback reaches the UI thread. The tab test answers "分享" on the first page and "规则" after clicking the second tab. It then asserts that btn_right_tip reads "规则". That pins down that the text follows the currently shown page and not the earlier answer. The reflection depends on the bridge method staying named onGetRightTitle. I still need to check that it takes a single String.